The send-money screen's LiveData observers are tied to the hosting activity, not to the screen itself. They keep firing after the screen is left and pile up when it is re-entered. Observers should live and die with this screen.

In SendMoneyFragment the observers on transferViewModel.loadingState, payeeViewModel.progressStatus, transferViewModel.savePayeeLiveData and payeeViewModel.payeeListResult are registered with getActivity() as the LifecycleOwner. They stay active until the activity is destroyed. Each time the fragment is recreated under the same activity, another set of observers is added. Stale ones keep toggling the shared dialogHelper progress dialog and running the save-payee and payee-list handlers against a fragment that is no longer shown. The comment about addBankLabel and payeeAdapter being set in onViewCreated, and the catch absorbing the failure, hints at this. I am passing `this` as the owner so each observer is removed when the fragment is destroyed.

getViewLifecycleOwner() would tie the observers to the view, which is tighter. But these are registered before onViewCreated, probably in onCreate, where the view owner does not exist yet, so the fragment itself fits here. Whether the view models are scoped to the activity or the fragment still needs a look. A test should open and leave the screen more than once, then check that one emission runs each handler only once.